When the user comes back to the dashboard, it refreshes only the wallet balance. Even when the FOR_RELOAD_API preference asks for a reload, the feed is not reloaded on return, so the user sees stale dashboard content. On resume, the dashboard should refresh the wallet balance and also reload the feed whenever that preference requests it.

Inside the composable, a LifecycleEventObserver listens for ON_RESUME and launches a coroutine on coroutineScope that only calls walletViewModel.getWalletBalance(). The FOR_RELOAD_API preference is never checked there. A flag set while the user is elsewhere is therefore ignored on return, and the feed keeps its old data. The project already has reloadDashboardIfRequested, which takes the fragment and preferences. I'll call that from the resume handler instead of adding a second, inline check of the flag in this observer. The existing LaunchedEffect(Unit) and the claim-keyed effects that fetch the balance stay as they are.

The comment above these effects promises that the wallet balance is still fetched on every ON_RESUME. So I need to confirm that reloadDashboardIfRequested also calls getWalletBalance(), and not only the feed reload. If it doesn't, the balance would silently stop refreshing on resume. I should also check that the helper clears or consumes FOR_RELOAD_API, so the feed isn't reloaded on every later resume. It also has to be callable from the launched coroutine. A test should cover two cases on resume: with the flag set, the feed reloads once and the balance refreshes; with the flag unset, only the balance refreshes.